The palette panel and several other screens look up their shared preferences file name through an unclearly named helper in the G0 package. They should use the androidx preference package instead, consistently everywhere, so palette settings keep landing in the same single file as before.

Right now the PalettePanel constructor opens its preferences with getSharedPreferences, passing PreferencesName.get(context) and MODE_PRIVATE. That package name is unclear. The same sweep is also renaming other unclear identifiers elsewhere, such as the action bar type and the edge-to-edge style. I am switching the import to androidx.preference.PreferenceManager and calling its get(context). I keep the rest of the call as it is.

I am not moving to a default-preferences call. ColorChooser, ShowCredits, BitmapDecoder.deviceId and the Robolectric tests' prefs() helpers all open the file by name with MODE_PRIVATE. If only the panel changed how it resolves the file, state would split across two files. I still need to confirm that PreferenceManager.get returns exactly the name the old helper did, or existing users lose saved values. A test should pin that a value written through the tests' prefs() helper is the one the panel and the other screens read, for example user_color in FilePickerTest.